When the bundled hotspot database is copied from assets on first run and the copy fails partway, the streams stay open and a truncated database file is left behind. Because the copy only happens when the file is missing, later launches skip it and try to use the broken file. A failed copy should leave no file, so the next launch copies again.

Right now, when dbFile does not exist, the code opens the asset with CommonUtils.readAssets and a FileOutputStream on fullPath, copies in 4096-byte chunks, and closes both streams at the end. If a read or write throws, neither close runs and the partial file stays on disk. The exists() check then treats that partial file as a finished copy on every later start. The surrounding comment says failures here are logged, so I'll leave the exception itself alone. Closing the streams and removing the bad file is enough.

I'll wrap the copy in try/finally and track whether it completed with a flag. The happy path still closes fos explicitly, so a flush or close error is still seen as a failure, and then nulls it so the finally block doesn't close it twice. The finally block quietly closes whichever streams are still open, null-checking inS since readAssets might return null. If the flag never got set, it deletes dbFile. I'm not using try-with-resources because it probably needs a newer API level than this project targets. A test should force a write failure partway through and check that no file remains and the next call copies it again.